The appointments scheduler screen can track the notes a user types, but it has no way to reach support-hub data such as appointment availability, or to submit a booking. Give its duxo access to the support hub so scheduling can work end to end.

AppointmentsSchedulerDuxo is currently built only from a DuxoBundle. It extends BaseIdentityDuxo with an initial AppointmentsSchedulerDataState and holds local UI state, including the notes the user enters, but it has no dependency that talks to the backend. Without one, it cannot load available slots or create an appointment. I am adding SupportHubStore as a constructor parameter, and Metro's @Inject will supply it. The support-hub data layer probably already lives behind that store, and a duxo in this codebase usually reaches data through a store rather than calling an API client directly.

I am making the property internal rather than private so that the module's tests, or its related helpers, can reach it. The fetch and submit logic that uses the store, plus any matching state fields, belongs in other files. The DI graph has to be able to provide SupportHubStore in this module, so that still needs a check. Tests should create the duxo with a fake store and confirm that it gets passed in and is the one the duxo uses.